The vertical parallax background class and its factor setter are misspelled, as "ObejctVPB" and "setParalaxFactor". Every game scene and the auto-scrolling subclass repeat these typos. That makes the code harder to search and read, and easy to get wrong when writing new scenes. The class and method should use the correct spelling everywhere, and scrolling behaviour must stay exactly as it is.

Today the background is built on a class spelled ObejctVPB. Its nested VerticalParallaxEntity exposes setParalaxFactor. The comment there explains that the entity scrolls at mParallaxValue times its factor, so a larger factor scrolls faster. SceneGame, SceneGame1 and SceneGame2 each create an entity with factor 10. The nitro touch handler raises it to 100, and unreg() puts it back to 10. ObjectAutoVPB extends the misspelled class. The typos do no harm at runtime, but they spread to every caller and are easy to copy. I'm fixing the root instead of adding correctly spelled aliases, because an alias would leave two names for the same thing.

Renaming the class in Java also means renaming its constructor and moving the source file to match the new class name. Then every reference has to be updated: the field types and constructor calls in all three scenes, the setter calls in the boost handlers and unreg(), and the extends clause in ObjectAutoVPB. Any other leftover uses probably still need a search, for example in other scenes, XML, or reflection. No behaviour changes. The values 10 and 100 stay the same, and the check is that the project compiles and that the background still speeds up on boost and slows back down in unreg().